The tracing calls `MethodTrace.v` and `MethodTrace.y` say nothing about what they do, so instrumented code is hard to read and review. Each call site should read as an explicit method entry or exit. Behaviour and the numeric trace IDs stay as they are.

In `ValueProvider`, the static initializer, the anonymous `Supplier`'s `get()`, and `resolve()` each open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)`. The pairing is balanced: 13806 wraps the static block, 12800 wraps `get()`, and 13413 wraps `resolve()`. The only problem is naming. A reader cannot tell from the call that `v` marks entry and `y` marks exit. The same pair appears in the `init` blocks of many Kotlin data classes, such as `MergedFace` and `WanStatus`. So this is a rename at every call site, done together with the `MethodTrace` API itself, and not a local alias.

I keep each ID and its position exactly as it is. I don't touch the early path in `get()` that calls `Errors.fail()` when `value` is empty. I also leave the mutable public `provider` alone. Every other caller of `v`/`y` in the project still needs checking so nothing keeps the old names. A compile of the whole project is the real test. A trace test could also confirm that `resolve()` still emits enter/exit 13413 around 12800.